The scanner activities and tests use misspelled names. The inventory document type constant is spelled INVENTROY_STORE. The handler that records a successful scan is called addSuccessHandel in each scanner activity, and some local variables are spelled recordSerrialno and dbModle. These misspellings make the code harder to search and read, and each new use copies the mistake. The ask is to spell these names correctly everywhere they appear, including comments and tests, with no change to behaviour. Entering, deleting and adding a missing barcode for inventory, in-store and out-store must work exactly as they do now.

In this activity the inventory document type is checked in several places. It decides whether the manual input button is visible. It picks InventoryItemModel as mDbModel. It sends a scan to InventoryItemModel. It decides whether a code 1 result offers to add the missing barcode on the server instead of showing the generic error. It also routes deleteLastItem to the inventory delete, which always passes shelf "1". Every one of these checks uses BaseFragment.INVENTROY_STORE. On success, control goes to addSuccessHandel. That function builds the newest-first record map at index 0 and updates the totals, either directly or from the uiThread block after a remote add.

Nothing is broken at runtime. The problem is only the names. INVENTROY_STORE is a transposition of INVENTORY. "Handel" should be "Handle", and the name also reads in the wrong order, so it becomes handleAddSuccess. The locals recordSerrialno and dbModle are plain typos. Because the constant lives in BaseFragment, it is shared by every scanner activity and by the instrumentation tests. So the constant is renamed at its definition and at every reference, all in one step. Renaming only some of them would not compile.

I considered keeping the old constant as a deprecated alias that points to the new one. That would let callers move over gradually. It isn't worth it here: the constant is internal to the app, every user of it is in this project, and an alias would keep the misspelling around to be copied again. The constant's value stays the same. Only the identifier changes, so whatever is already stored under the "scan_input_info" preference "type" still compares equal. I still need to confirm that the string value in BaseFragment is left alone, because changing it would break the match against saved preferences. The other call sites are ScanActivity, NoOrderScanActivity, ListEditTest and ScanTest, and there are probably a few more files.

The handler rename follows the same reasoning. addSuccessHandel is a public fun with the same name in ScanActivity, PdaActivity and NoOrderScanActivity. It is called from the synchronous success branch and from the uiThread callback after a remote barcode add. Comments that name it are updated too, so they don't point at a function that no longer exists. That includes the note in NoOrderScanActivity that deleteLastItem depends on inserts going to the front. Nothing else should call it, but I'll search the project to be sure.

The locals are renamed at each place they are used. In deleteLastItem, dbModle is assigned in every branch except the final else and read for showConfirmTip on failure, so each of those assignments and the read must change together. Its new name, dbModel, is the same as the variable passed to handleAddSuccess in the scan handler. That causes no clash, because each is scoped to its own function. NoOrderScanActivity also switches from addScanInItem2 to addScanInBoxItem. The add-box call in this activity already uses addScanInBoxItem. I'll check that addScanInBoxItem exists on InItemModel and takes its arguments in the same order (docno, box, barcode, qty) before relying on it.

For tests, the existing ScanTest and ListEditTest flows should still pass after only the constant rename. They open the inventory document PD20240001 and expect four inventory_item rows. That already covers the inventory paths: model selection, scan insertion and deletion. A project-wide search for INVENTROY, Handel, Serrial and Modle should then find nothing left over.